Reading the live-channel code is harder than it needs to be. Every time a group or channel is fetched from a list by position, the call goes through a helper whose name is an unreadable run of symbols. This shows up in the live play task, the seek-time utility, the search channel adapter and the group config dialog adapter. The helper should carry a plain name that says it fetches the element at a given index, so these call sites read at a glance. Behaviour must stay the same.

Today, whenever the live play task needs a LiveChannelGroup or LiveChannelItem by position, it calls a static helper on _u6dfu6e5u6e8u6e3u6df whose name is a string of unreadable characters. That happens in the loop that clamps i3 to the group's channel count, in the item lookup before playback, and in the group lookup passed with the view and the channel string. The same helper is called from SeekTimeUtil, SearchChannelAdapter's bind and click paths, and several handlers in GroupConfigDialogAdapter. From the casts and arguments it is clearly a list-by-index accessor. Because its name is opaque, each call site has to be worked out again by whoever reads it.

I want to rename the helper to get, keeping the same (list, index) argument order and the same return type. Then I update every caller to the new name. Inlining a direct list.get at each site is tempting, but it would leave the helper orphaned. It could also change behaviour if the helper does anything besides a plain index read, which I still need to check in its body. Renaming keeps every call's semantics fixed, including the clamping loop's comparison against size minus one. It also keeps the isEmpty guard that decides whether playback starts, while LivePlayRefresher.refresh still runs whenever i3 is at least zero.

Every caller in the project has to move together, or the build breaks. That covers the callers listed above and any others a project-wide search turns up. The casts at each site stay as they are. A test should pin down that a saved channel index past the end is clamped to the last channel. It should also check that the group passed onward is the one at the saved index, and that search and group-dialog clicks still resolve the row at the clicked position.